The background image scan no longer compiles against the picker activity, whose fields and filter were renamed. The scan should work again: it should count images per directory, add to the activity's total image count and directory list, and remember the folder with the most images as the one to open first.

ImageScanTask walks the media cursor, and for each parent folder it counts image files with an ImageFileFilter built from the task itself. It then writes the results into the activity through totalImageCount, imageDirectories and maxImageDir. The activity side has moved on. It now exposes imageCount, imageDirs and currentDir, and the filter is ImageNameFilter, which takes the activity. So the task has to follow those names. I could add the old fields back onto the activity as aliases, but that would leave two sources of truth. Pointing the task at the current names is simpler.

The folder with the most images now goes straight into currentDir. That means the activity probably opens that folder first, so I still need to check that nothing else writes currentDir before the scan finishes. ImageNameFilter needs the activity only to read its accepted extensions or similar, and that still needs a look. The rest of the logic stays the same: the exception path still skips unreadable directories, and the comparison stays strictly greater than. A test should scan a few folders and check three things: imageCount equals the sum of the per-folder counts, imageDirs holds each folder, and currentDir is the folder with the largest count.